The EffectiveDateUtilTest fixture still carries leftover "J11" naming. Its table is called TT_J11B_EFFECTIVE_POST and its sample post is named "J11 post". These should become neutral test names so the fixture reads as a generic test entity and not something tied to an unclear label.

The test declares a nested entity, PostPO, extending EffectiveDateEntity and mapped with @Table to TT_J11B_EFFECTIVE_POST. The post(hid, begin) helper fills its name with "J11 post". The "J11"/"J11B" prefix means nothing in this test. It is just an odd label. The natural fix is to follow the TT_ prefix convention the table name already uses and call it TT_TEST_EFFECTIVE_POST, with the name string becoming "test post". This keeps the scheme and only drops the unclear tag.

Because the entity is mapped, the schema that the test support builds or expects has to agree with the new table name. Any DDL, seed data or mapping configuration that names TT_J11B_EFFECTIVE_POST probably needs the same rename, and I still need to check for that. The same goes for assertions elsewhere that compare against the literal "J11 post". The behaviour under test stays the same: effective-date begin, hid and status. The existing assertions should pass unchanged once the names line up.